The registration answer list does not build against the image-loading and RxJava libraries it depends on. The adapter names its image loader, its selection stream and its image-request builder calls with short, unclear identifiers that match no public API. It also reads a label field that the registration answer model probably no longer provides. I want the answer list to compile, load answer images with a gallery placeholder and fade-in as before, and report selection changes to the question screen. This step blocks the driver onboarding flow.

Today `AnswerAdapter` takes an image loader typed as `f.c`. It declares `selectionSubject` as `h.a.g0.d<Boolean>`, built from `h.a.g0.a_2.c(answers.isNotEmpty())`. It builds each `ImageRequest` through single-letter calls such as `.c(true)`, `.b(500)`, `.d(s)`, `.g(...)`, `.f(...)` and `.a()`, then hands the request over with `imageLoader.a(req)`. None of these names say what they do. `QuestionFragment` injects the same loader type and feeds it into the adapter, so it needs the same cleanup. The answer label comes from `answer.label`, while the model now seems to expose `text`, and the fragment is moving to `key` for ids.

I am mapping each call to Coil's real API. The loader becomes `coil.ImageLoader`, the request is sent with `enqueue`, and the builder uses `data`, `placeholder` and `error` with `ic_menu_gallery`, then `build`. The boolean and 500 calls are probably the crossfade toggle and its duration, so I keep both as `crossfade(true)` and `crossfade(500)`. For the selection stream I use `BehaviorSubject.createDefault`, exposed as `Subject<Boolean>`. It has to stay a BehaviorSubject and not become a plain publish subject. The fragment keeps the adapter across view recreation and resubscribes, and it needs the current selection state replayed on subscribe. The initial value is always false because `answers` starts empty.

`BaseBindingFragment` is also changing: `bindingInflater` becomes a property with a nullable parent. The model renames still need checking wherever answers and questions are read. A test should pin down three things: the subject emits false to a fresh subscriber, the bound label shows `answer.text`, and the enqueued request carries the placeholder and error drawable and targets the image view.